The app crashes when a network reply arrives after the student has already left the screen that asked for it. In the video section this happens when the video list comes back while the app is stopped or after the student has moved on to another section. A late answer should be dropped quietly so the student can keep using the app without it closing.

The video section sends its request and fills the list view when the answer comes back. That callback probably assumes the fragment is still attached and its views are still there. If the activity is paused, has saved its state and is stopped, or the student has opened another section, the callback works on a fragment that is gone. That can throw, or it can try to commit a fragment transaction after state was saved. The other sections have the same pattern, so the profile, contacts and attendance handlers need the same check. The fix is to make each callback do nothing once its screen has been left, or to hold off until the screen is back. Catching the exceptions would only hide the problem.

The video test needs to cover two cases. In the first, the list arrives while the activity is stopped, and after start and resume the first video, LensVideo01, still gets cued. In the second, the student reopens videos, leaves for the profile using leaveFor, and the profile's name text view still fills in. That shows a stale reply does not crash the app or block the next section.